Tapping a button twice in quick succession currently runs its click action twice, for example opening a screen or starting a flow twice. Click handlers should ignore a repeat tap that comes within half a second of the last handled one, so quick taps cannot trigger duplicate actions.

Today each click listener runs its action on every tap. Nothing records when the last action ran, so a double tap fires it twice. I want a small shared helper in this utilities file, next to `showStoragePermissionExplanation`, that click listeners can wrap their action in. It keeps one file-level timestamp, `lastClickAt`, read from `SystemClock.elapsedRealtime()`. I use that clock rather than wall-clock time because it is monotonic and does not jump when the user changes the time. An action runs only if nothing has run yet (the stored value is still 0) or if at least 500 ms have passed, so a tap at exactly 500 ms still goes through.

I keep one shared timestamp rather than one per view. That way a quick tap on a second button right after the first is also dropped, which is what "another click" means in the doc comment. The `view` parameter is accepted but not used for now. Clicks arrive on the main thread, so a plain var is enough. Existing click listeners probably still need to be routed through `debounce`. A test should check that the first call runs, a call within 500 ms is skipped, and a call at 500 ms or later runs.